The permission rationale dialog code pulls resources from two different R classes. It imports the old com.game.op.R and also spells out com.compete.in.speed.master.R for one string. All resource lookups should resolve against the app's own package so the code builds and reads consistently with the rest of the app.

Right now PermissionHandler imports com.game.op.R. That import is what resolves R.style.Theme_AppCompat_DayNight_Dialog_Alert. The rationale string, though, is reached through the fully qualified com.compete.in.speed.master.R.string.permission_hint. Mixing a stale package's R with the app's real one is fragile: once com.game.op.R stops existing or diverges, the build breaks or picks up the wrong resources. The same cleanup is happening in NotificationHelper and a few activities, where foreign R classes (an SDK's, an old package's) are swapped for the app's own.

I'll import com.compete.in.speed.master.R in place of com.game.op.R and shorten the rationale reference to R.string.permission_hint. I'm not adding a second import or an alias, because one R per file is the pattern being applied elsewhere. Since the theme is an AppCompat style, it should still merge into the app's R, but that needs checking. A compile plus showing the permission dialog should confirm that both the hint text and the dialog theme resolve.